On the online payment screen, the balance deduction line still shows below the list of payment services even when the 使用余额 row it belongs to is hidden. That leaves a stray balance figure with no context on the page. The line should appear and disappear together with that row.

The payment test currently scrolls to the last service (快钱) and then to deductionBalanceText, expecting it on screen below the list. So the screen shows the balance line whether or not the 使用余额 row is visible. The probable cause is that the text sits outside that row in the layout, so hiding the row leaves it behind. I would rather make the line part of the row, probably by moving it inside the row's container, so that one visibility switch covers both. The other option is a separate visibility toggle on the text. That means keeping two flags in step, and one could drift from the other.

The test should still scroll to services.getChildAt(3). It should then assert that deductionBalanceText is not shown, rather than on screen. The order total of ¥960.00, the hidden coupon line and the 支付宝确认支付¥960.00 button label should stay as they are. The case where the balance row is visible still needs a look, to confirm the line then shows inside it.